The follow feed screen no longer matches the APIs it depends on. The refresh layout, the list video player helper and the player itself now expose clearer method names, and the old names this fragment calls, such as the one-letter refresh call and the helper's hidden, shown, resumed, back-press and destroy methods, no longer line up. The fragment should use the current API for auto-refresh, mute control, lifecycle forwarding, back-press handling, teardown and player event dispatch. Behaviour must not change: it should still refresh on re-show, pause and stop playback when hidden, and release the player on destroy.

Today the fragment drives three collaborators through names that no longer fit their current surface. It calls refreshView.b() to trigger a refresh, both when the page is shown after scrolling to position 0 and in the load-more callback that posts scrollListToTop. On the ListPlayerHelper it calls setPlaybackOptions, pauseOnHidden, stopOnHidden, onShown, onResumed, handleBackPressed, destroyHelper and releasePlayer. It also sends the mute VideoEvent through getPlayer().sendEvent. Alongside this, the Kotlin FollowFragment is being moved to autoRefresh() and property-style accessors, so this Java sibling has to follow or it will not compile against the same classes.

The fix is a one-for-one mapping with no change in logic. b() becomes autoRefresh(). setPlaybackOptions becomes setMuteController, still given the same videoPlayerController. pauseOnHidden and stopOnHidden become onPause2 and onStop. onShown and onResumed become onStart and onResume2. handleBackPressed becomes onBackPressed, destroyHelper becomes onDestroy2, releasePlayer(true) becomes release(true), and sendEvent becomes dispatchEvent. I keep every call order exactly as it is: pause before stop when hiding, start before resume when showing, destroy before release on teardown. The lifecycle ordering matters more to the player than the names do. The suffixed names onPause2, onResume2 and onDestroy2 are odd, but they are what the helper exposes, so I use them. I don't add wrapper methods in the fragment, since that would only hide the mismatch.

The edge cases stay as they are. In the setup path, when getVisibility() != 1 the helper is still paused and stopped at once. Back press still falls through to super when videoList is null. The null checks around videoList and getPlayer() stay where they are. I should probably check whether other callers of these helper methods elsewhere in the project, and anything overriding ListPlayerHelper, which is open, still use the old names. That includes the new isFullScreen helper, which this fragment does not use yet.

Testing is mostly a matter of compiling plus a manual pass. Showing the page scrolls to the top and auto-refreshes. Switching tabs pauses and stops the video. Coming back resumes it and reapplies the mute state from PlaybackSettings.isFeedVolumeOn. Back press closes a full-screen video before leaving the screen. Destroying the fragment releases the player.